The order confirmation presenter no longer lines up with the cart event and the order-submission bean, whose boolean flags are being renamed so they drop the "is" prefix. Until it is updated the build fails. Changing an item's quantity, refreshing the cart after a basket order, and the gold-coin option for pay method 2 must all keep working as they do today.

Right now `OrderConfirmPresenter` sets `event.isNeedUpdateProductCount` after a successful cart count change and `event.isNeedRefreshCart` on the basket path, both on `CartEvent`. It also sets `bean.isUseGole = payMethod == 2` on the order bean. Those flags are being redefined elsewhere as `needUpdateProductCount`, `needRefreshCart` and `useGole`, so the old accessor names stop resolving. The fix is to point each assignment at the new name. The values stay the same: both event flags are still true, and `useGole` is still true only when `payMethod == 2`. I could keep the old names alive as compatibility aliases on the event and bean, but that leaves two names for one flag. Updating the few callers is cleaner.

I still need to find every other reader and writer of these flags, most likely the cart screen that subscribes to `CartEvent`, and update them in the same pass. If the bean is serialized by field name, the JSON key for the gold-coin flag may change too, so that needs a check against what the server expects. Tests should check three things. A count change posts an event with the update flag set, `cartIdOnCountChanged` equal to the cart id, and `newProductCount` equal to the new count. The basket path posts a refresh event. `useGole` is true only for pay method 2.